The callback parameter on every method of the Google Fit history interactor interface, and of the matching presenter interface, is named mICallback2. That name reads like a leftover member field with a counter suffix rather than a method parameter. It suggests there is a first callback somewhere and shows up in IDE hints and generated overrides. Please give the callback parameter a plain, consistent name across the insert, update and delete methods of both interfaces. No signatures, types or behaviour should change: the parameter order, the Long-versus-long start times and the String/Object failure types all stay as they are.

Both interfaces declare their insert, update and delete operations with a trailing callback parameter named mICallback2. The interactor covers updataStepsData, insertCalories/updataCalories, insertDistanceData/updataDistanceData and the three delete methods. The presenter declares the parallel set, including insertStepData. The "m" prefix is the member-field convention, and the "2" implies a sibling that doesn't exist at this level. Anyone implementing these interfaces gets that odd name copied into their overrides. I want a neutral name, and callBack is short and describes the role, so I'll use it everywhere. The change is purely cosmetic because Java parameter names in interface declarations are not part of the method signature.

I'm doing both interfaces together so the presenter and interactor read the same. I'm deliberately not touching anything else the code invites me to fix. The "updata" spelling, the mClient parameter name and the endData/endDate inconsistency on the delete methods would all change public method names or spread the edit further. The presenter's doc comment already explains endData, so that stays. Generic types must stay exactly as they are. Distance insert and update keep ICallback<String, Object> so a Status can reach the caller, while distance delete keeps ICallback<String, String>. Insert methods keep the boxed Long startTime and update and delete keep the primitive long, as the doc comments describe.

Implementing classes will still compile unchanged, since overrides may use any parameter names. I should still probably look at the implementations and rename their parameters too, so they match and nothing is left half-renamed. No test can observe a parameter name at runtime. The useful check is that the project still builds and the existing insert, update and delete flows behave as before. Any signature drift, such as a changed generic argument, would show up as a compile error in the implementations.